The reliable-message test in RoomTest also checks that fetching a type never sent on the room gives error 1002003 and a null message. We don't want the suite to pin that outcome, so the test should cover only the send-then-get round trip.

Right now reliableMessages sends "hello" as "notice" on room1 with seq 4 and expects "sent 0 room1 notice 5". It then reads the message back and expects "got 0 room1 hello 5". A third call asks for "never-sent" and logs the raw message object, so the expected line is "got 1002003 room1 null". That third line fixes a specific error code and a null payload for a lookup miss. Probably that is not behaviour we mean to guarantee. The sibling suites are being narrowed the same way: the missing-file load code, the uploadLog report and the direct-to-CDN calls all come out.

I could keep the miss case and loosen it to "some non-zero code". That still commits us to a callback shape for an unspecified path, so I would rather drop it. Once the "never-sent" call goes, nothing else in this test depends on it. assertEvents then checks exactly the two round-trip lines, in order. That pins what matters: the send reports seq 5, and the get returns the same content and seq.